The room screen's tests touch its menu only to log out, so the menu's other rows go untested: inviting friends, chat background, recent visitors, host, calling the host, clearing messages and the members' map. The admin entry in that menu is also hidden from everyone, even the room's creator. Long presses on message bubbles, the mic-order button and the music player's buttons are not checked either. I want the creator to see the admin entry, and I want tests showing that each of these controls shows its words and does its job, so regressions surface.

Today the room test opens the room menu with clickMenuItem on action_commend_type, follows to the menu screen and taps btn_logout straight away. Nothing checks the other rows. ChatRoomMenuActivity calls isGroupCreator() on the current group, throws the result away and sets the admin layout to GONE for every user. I want the visibility to follow that result: VISIBLE for the creator, GONE otherwise. The rows inside ly_chatroom_admin can then be reached. The "主持人" row is probably one of them, so the menu test, with the creator using the menu, should now reach it.

For the menu I keep the activity that runner.follow returns and search its decor view by text, not by id. That way the test proves both the words each row shows and what the row does. I go through a table of pairs: 邀请好友 opens UserSelectActivity, 聊天背景 opens ChatBackgroudSetActivity, 最近访客 opens WorldLatestUserActivity and 主持人 opens ContactSelectActivity. I compare simple class names so the test does not need imports of every target. Two rows open no screen. 呼叫主持人 should toast "主持人和您同在直播室哦!", and 清空直播消息 should show a dialog. After those, the existing logout tap runs on the same menu activity. One edge case is "主持人" against "呼叫主持人": clickText has to match the whole text and not a substring. I still need to check AppRunner for that. Each click also opens a screen on top of the menu. I am assuming the menu's views still take clicks afterwards, which should hold under Robolectric.

For the messages I check both an incoming and an outgoing line. The nearest shown ancestor of the words' parent should be ly_contentfrom, which is where the bubble is drawn. A long press there should open the message dialog with "复制" as its first row. The location message gets only the long-press check. I let the screen settle with runner.follow(500) first, then check that longPress on the bubble returns true, meaning something handled it.

In the mic test, once the other member is queued, the ly_show_mic button should have a background image. Tapping it should make miclist visible. This happens before the existing three-second wait, so the queue is still non-empty.

On the music screen, previous_song should not be visible before anything plays. After a song is put on in the room, tapping it should toast "已经是第一首歌曲了!", since the chosen song is first in the list. In the group map test I also open the room menu again and click "直播室成员位置". That should open GroupMapActivity as well, which proves the menu row and the action-bar entry lead to the same place.

The room jobs tests need matching checks. Tapping ly_group_host while creating a room should toast "直播室创建后由创建人主持". A room row without a hint should hide its text1. The rebroadcaster part, tv_res_boradcastername, should stay hidden on one's own room. The checks should pin down visibility with isShown and use exact toast texts, so that a quietly dropped result, like the one that hid the admin entry, fails a test.